ButtonDrawable is meant to fill its area with opaque red, but nothing appears on screen. The red fill should cover whatever bounds the host view or layout gives the drawable, so that the button background actually shows and follows its size.

In draw(), ButtonDrawable resets mPaint to opaque red, a stroke width of 2 and the FILL style, then calls canvas.drawRect with mRect. Nothing in draw() ever puts a value into mRect, so it probably stays the empty rect it was created as. Filling an empty rect draws nothing, which explains the missing colour. The drawable already has the right area available through getBounds(), which the host sets whenever it lays the drawable out.

I plan to copy getBounds() into mRect after the paint setup in each draw, just before drawRect. I could instead update mRect in onBoundsChange, but copying in draw() keeps it correct even if the bounds change without that callback being hooked up. It also reuses the mRect field rather than allocating a new rect every frame. I am also updating the class comment to say "bounds" rather than "rect". A test should set bounds on the drawable, draw it to a bitmap, and check that pixels inside the bounds are opaque red and pixels outside are untouched.